The home header has a claimable red envelope in its fifth task slot. Tapping it opens the receivable dialog, but nothing checks that claiming it through that dialog works: its ad should play first, then the claim should pay the task's reward and show a red envelope with the amount. Other reward flows, such as the egg, the wheel and a lost period's lucky envelope, are getting the same "paid after the ad" coverage. This one should have it too, so a silent break in the payout is caught.

The popup tests already cover a task popup that pays and then shows a RedEnvelopeDialog. They also cover the header's five slots, including a locked one and the share envelope once claimed. No test starts from the header slot task5 when it holds a claimable task, goes through the TaskReceivableDialog, and checks the money. The related flows in the reward detail and games tests are moving toward asserting the actual payout after the ad rather than only the dialog's appearance, so this gap stands out.

I set up a claimable task by sharing order 1003, then open MainActivity on the home tab. I wait until task5 exists and TaskPopupManager has an available task, then click it. The latest dialog has to be a TaskReceivableDialog. Its claim control is the label in the ImageTextBinding3 layout, which I bind from the dialog's content child, so the test needs the ViewGroup and ImageTextBinding3 imports. Clicking the label should run the ad and then the claim.

The wait has two conditions: the latest dialog is a RedEnvelopeDialog, and the receivable dialog is no longer showing. Checking only the dialog type could pass while the receivable dialog stays open. Then I check the server: the user's amount is 50, presumably in hundredths. The envelope's decor view text should contain "0.5", so the amount the user sees matches what was paid. Whether the fixture's task reward really is 50 still needs a look against the server's catalog.